When no Xiaomi system account is on the device, the token-based login and token refresh in TokenLoginTask silently do nothing, so the sign-in just waits. Instead it should report a failed login right away, so callers such as session tasks end cleanly.

Today both login and the refresh path take the first account from the AccountSourceManager. Only if one exists do they ask for an auth token, with the LoginCallback wrapped in LoginTokenCallback or RefreshTokenCallback. When getFirstAccount returns null, neither branch touches the callback, and the existing comment admits this. Anything waiting on the login then hangs. I add an else branch in both methods that calls loginCallback.onLoginError with the MiAccount from AccountManager and an empty message. Failing the callback here keeps the contract the same for every caller. The alternatives would be throwing, or leaving each caller to check for an account first. I also update the comment.

A test should start a SessionAuthTask with no system account and check that onFailed fires with code -1 rather than never. I expect that code comes from how the error is mapped further up, so I still need to check it. The AccountSourceManager singleton must be reset after the test so later tests get their own account source.